The settings screen is being split into smaller item sections, and its navigation callbacks are moving to an onOpen… naming scheme (onOpenProfile, onOpenRoster, onOpenFof, and so on). SettingsRoute still passes the old names, so it no longer matches SettingsScreen and the route must be updated to compile.

SettingsRoute takes onProfile, onNotifications, onAlarm, onRosterConnect, onFeitofabel, onHomework, onActivity, onBugReport and onAbout. It forwards each one to SettingsScreen under the same name. SettingsScreen now expects onOpenProfile, onOpenNotifications, onOpenAlarm, onOpenRoster, onOpenFof, onOpenHomework, onOpenActivity, onOpenBugReport and onOpenAbout. It already passes onOpenBugReport and onOpenAbout into the new support item. Two of the names are not a plain prefix swap: onRosterConnect becomes onOpenRoster, and onFeitofabel becomes onOpenFof. I have to pair those carefully so no callback lands on the wrong destination.

I'm keeping SettingsRoute's own parameter names unchanged. That way whatever builds the route does not have to change, and only the call site into the screen moves. Because the arguments are named, a mismatch fails the build instead of silently miswiring. A check worth having is one that taps each settings row and verifies the matching callback fires. Roster and Feitofabel are the pairs most likely to get swapped.